Each Robolectric UI test in this suite repeats the same setup and teardown. It declares a TemporaryFolder rule and a nullable backend field. It has an @After method that stops the backend and logs out the CaiboApp account. Each test then constructs, starts and logs in. This is noisy and easy to get wrong when a new test forgets the teardown. Tests should be able to get a signed-in user with a single fluent call, with cleanup happening on its own.

Right now the community-notice test, like ProfileTest, SettingsTest, WithdrawIdentityTest and SignInTest, builds a TestBackend from tmp.getRoot(). It chains account("alice", "pw", "0") and its canned answers, calls start(), and then calls login separately. The @After stops the backend when it is non-null and calls CaiboApp.getApp().logoutAccount(). All of that lifecycle is identical in every test class. So I want TestBackend itself to be the JUnit rule. It owns its temp directory, and when the test finishes it stops itself and logs out. The field becomes a final rule instance that is constructed with no arguments.

To collapse account, start and login into one step, I'll give it a signedIn(user, pw, balance) terminal that does all three. Tests that exercise the login flow itself, like SignInTest, still call account(...) and start() and log in through the UI. SettingsTest also wants a shorter way to launch an activity from the parent. I could keep a per-class base class instead, but a rule composes better and keeps the existing fluent builder.

This file then drops the After, TemporaryFolder and field boilerplate and calls signedIn in place of the construct, start and login steps. I have to check that teardown still runs when start was never reached, and that logout still happens after every test. The existing assertions on notices opening their posts should keep passing unchanged.